The login and session singleton in the account package is named AppActivityStack. The name suggests an activity back-stack helper, but callers use it to start login, report login results, announce session changes and register login listeners. Give it a name that matches this role, so the code reads honestly.

In SetPasswordActivity, finishWithResult in mode 1 calls AppActivityStack.getInstance().notifyLoginResult(0) and then onSessionChanged(1) before finishing. Other callers use the same singleton for login(context, LoginCallback), addListener/removeListener for LoginStateListener, and login result codes 0, 1 and 2. Nothing in these uses touches an activity stack, so the class name misleads anyone reading a password or registration screen. The fix is a plain rename to LoginManager in the same package. I keep every method name and argument, so behaviour does not change. I am not splitting the class or adding a facade, because the call sites only need a truthful name.

In this file only the import and the two calls change. The order stays notifyLoginResult first, then onSessionChanged. Mode 2 still relaunches LoginLauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. The class itself has to be renamed, and every remaining reference needs to be updated, including files I have not opened yet, so I will search the whole project for AppActivityStack. A successful build is the main check. A test could confirm that mode 1 still sends login result 0 and session state 1.